The help-steps dialog binding does not compile: its public constructor runs statements (fetching the bound views and checking their types) before calling the parent constructor, and Java requires that call first. The binding should build, with the same view lookup and setup as today.

The public HelpStepsDialogBinding constructor assigns the result of t(view, 15, viewIdMap) to a local array. It then casts slots 1 through 14 to their view types, and only after that calls super(view). The compiler rejects this because super must come first.

Moving super(view) to the top would work here, since the parent takes only the view. However, the sibling bindings (MainDrawerBinding, OkDialogBinding, WebViewBinding2) need array slots as super arguments, so they are being fixed the same way. In each, the public constructor computes the array inside a this(...) call and hands it to a private constructor that takes the view and the array. I'm applying that same shape here. For that to work, t must be callable before the object exists, so I should check that it is static. The type checks, the size-15 comment, the -1L dirty flags, clearing the root card's tag and setting R.id.dataBinding all stay as they are. A test should inflate the layout, construct the binding, and confirm the root view's dataBinding tag points at it.